When a text post sent from the bottom bar fails to release (for example, the user is no longer in the decoration group), the timeline drops its top entry and rewrites the cached list. The entry it drops is a real, already published topic. Failed text posts should leave the existing list and cache untouched.

Right now the "rq_release_topic_" branch removes listdata.get(0) whenever getSuccess() isn't "t". It then notifies the adapter and saves the list to "key_decoration_info". That fits the flow where a pending post is put at the top before it is released. A text post from the bottom bar inserts nothing at the top, so a failure deletes whatever real topic sits there and persists that loss. An empty list would also make remove(0) throw.

I'll guard the removal so it runs only when the list is non-empty and the first item has no topicid. No topicid is probably what marks a pending, unreleased entry. This seems better than tracking which path sent the request, because it keys on the item's own state. The test should seed one posted topic and make a text post fail after the member is removed. It should then assert the toast, that the cache still holds one entry, and that row 0 still shows the original title.